The sales card fragment does not compile against the current codebase. Its Kotlin runtime imports point at a package path that does not exist, and it asks the user account manager for the account through an accessor that the manager no longer offers. The dealer card should build again. It should show the dealer's name, dial the dealer's phone and open the dealer's service URL from the current user account, just as other screens now read that account.

Today SalesCardFragment imports DefaultConstructorMarker, Intrinsics and StringCompanionObject from a package written as kotlininternal. That path does not resolve; these classes live under kotlin.jvm.internal. The fragment also calls getUserAccountManager().getAccount() in three places: the email action, the call action and updateDealerName. Other screens being brought into line at the same time, such as the alert list and the alert location screen, read the account through getCurrentAccount() on the user account manager. That tells me the manager's accessor has that name. So the fix is to correct the three import paths and switch each of the three lookups to getCurrentAccount().

I keep the surrounding logic as it is. A null account or a null LorlaTia dealer still yields null for the service URL, the phone number and the dealer name. The null passes on to openUrl and dialOrDefault exactly as before. The existing difference between requireContext on the email path and getContext on the call path stays too. I am not adding a wrapper or an alias for getAccount; the other callers have moved to the new name, so one accessor is clearer. Other files probably still use the old name and need the same sweep. A test should pin down two things. With a current account that has a dealer, the card shows the dealer name and passes its phone number and service URL to the actions. With no account or no dealer, null reaches both actions.